When a WebSocket server closes the connection first, the applet never hears about it. The close handshake stays unfinished, so `onSocketClose` never fires with the server's code and reason. Applets need that event to notice the disconnect and react to it.

Today, `WebSocketClient`'s listener only logs in `onClosing` and waits for `onClosed` to notify listeners. When the peer starts the close, OkHttp delivers `onClosing` and then waits for our side to send a close frame back. We never send one, so `onClosed` probably doesn't arrive, at least not promptly, and the applet never gets `onSocketClose`. The fix is to answer with `webSocket.close(1000, null)` inside `onClosing`. That completes the handshake and lets the existing `onClosed` path report the close as before. I prefer this to dispatching the close event from `onClosing` itself, because it keeps a single notification point and avoids reporting twice. I'll update the comment to match.

The test makes a mock server close with 1000 and "done" right on open. It creates the task `s2`, idles until an `onSocketClose` service event arrives, and checks that exactly one event carries code 1000 and reason "done". That pins down that the server's reason, not our reply's, reaches the applet, since both closes use code 1000.